The private helpers in WalkToBankTask2 carry numbered names with no clear meaning: isTrue3, initConstants2 and a static array constants2. The sibling Zulrah tasks have the same pattern with other numbers (isTrue4, isTrue5, constants3, constants4, isTrue2, isLessThan2). Reading any one class, the numbers suggest links to other helpers or versions that are not there, and each file looks different for no reason. The wanted outcome is plain, consistent names across these task classes, with behaviour unchanged: the same return values for every branch of executeStep, and the same walking and prayer handling.

In WalkToBankTask2, executeStep returns constants2[0] != 0 when the player is in the Zulrah area, when the bank is already open, when no nearest bank is found, or when the player is inside the bank area. constants2[0] is computed as (0x78 ^ 0x75) & ~(0x1B ^ 0x16). Both XORs give 0x0D, so the AND is 0 and these branches return false. When prayers are active it calls Prayers.disableAll and returns constants2[1] != 0. constants2[1] is " ".length(), so that is true. Otherwise it walks to the bank area if Movement.shouldWalk() allows it, and also returns true. The helper isTrue3 only tests value != 0.

The suffixes are unclear and carry no meaning. Each one is private and static, and its scope is this class alone. So I can drop them and use isTrue, initConstants and constants here. The same bare names can be reused in OpenBankTask2, WalkToZulrahTask and CollectItemsTask without a clash. I am keeping the job to a rename. Folding the constants into literal booleans, or removing the isTrue wrapper, would read better. But that reshapes the logic, and a rename is easy to check by eye. The field has to be renamed together with its static initializer and every index read, or the class won't compile. isNull keeps its name.

A stray reference left behind would fail to compile, so compiling is the main check. A unit test that mocks the static APIs could pin the branches: false for in-area, bank open, no bank and inside the bank area; true with disableAll called when prayers are active; true with walkTo called only when shouldWalk is true.